The recording countdown in SoundRecordingView is hard to follow. The flag that makes sure the time-out is reported to ContactDetailView only once is called `isTwo`, and the remaining-seconds value is called `potion`. Neither name says what it holds, and that makes the time-out logic easy to misread. Please give both clear names. Behaviour must not change: the same countdown text, the same red warning, and the same single time-out callback.

Today `countDownTimeListener.getCountDownTimeSize` computes 60 minus the integer part of the elapsed seconds and stores it in `potion`. When that drops below 1, it calls `contactDetailView.CallinputAudioType(3)`, but only if `isTwo` is false, and then sets the flag. Otherwise it turns `soundCountDown` red at 10 or fewer seconds left and shows the number. `startAudio` resets `isTwo` to false before starting. The Javadoc already describes the flag as a guard for the time-out callback, and the inline comment describes the value as seconds left. The names are out of step, so I rename them to `isTimeOut` and `secondsLeft`. I leave the logic alone.

Both fields are private or local, so the rename stays in this class. I still need to check this file for any other use of `isTwo` beyond the listener and the reset branch. The comparisons must keep their exact form: `<1` for the time-out and `<=10` for the red colour. That way the boundary at 60 elapsed seconds and the warning threshold do not move. A test should check three things: the callback with type 3 fires exactly once even if the listener keeps ticking past 60, `startAudio` re-arms it, and the text turns red at 10 seconds left but not at 11.